The data-saver notification code in DataSaverUtil builds its expanded text style through single-letter androidx types and fields (r, s, b_4, e). It is unreadable and tied to library internals that can shift. It should use the public AndroidX notification API, so it stays maintainable and keeps compiling across library updates.

Right now DataSaverUtil creates a Notification with FLAG_AUTO_CANCEL. It then builds a style object of type r and sets its b_4 and e fields to s.b(null) and s.b(text). It passes that object to NotificationBuilderUtilWrapper.createNotificationInfo together with the pending intent and icon. From the usage, r is probably the big-text style, with b_4 as the big content title and e as the big text, and s.b is probably the builder's char-sequence limiter. The public setters perform that limiting themselves. So I can replace the field writes with NotificationCompat.BigTextStyle, setBigContentTitle(null) and bigText(text), and expect the same behaviour.

This can't be done in one file alone. The wrapper and NotificationBuilderUtil currently take a parameter of type u, and they need to take NotificationCompat.Style, or the new call won't compile. ActivityPermissionCheckOutside builds the same style and needs the same treatment. The unused r/s imports go. A test should check that the posted notification carries BigTextStyle with the given text as big text, a null big title, and auto-cancel still set.